In the click GUI, each category tab treats every module as one fixed-height line, so there is nowhere to show a module's own controls under its name. Opening a module should make its row grow to hold its children, with the rows below it moving down, and closing it should pull them back up. Scrolling should keep working as it does now, with rows scrolled past the top leaving no gap. The tab should also work with the current click GUI screen and read its accent colour the way the rest of the GUI does, so it matches the Gui module's colour.

Right now `CategoryPanel` belongs to a `ParentScreen` and holds `ListEntry` objects. Each one gets the parent, its position, a fixed `entryHeight`, the module, and the panel. The row positions are worked out inside `drawScreen` itself. Starting just below the title, every row that is not scrolled away moves the cursor down by exactly one `entryHeight`. Rows above `scrollOffset` are all placed at the current cursor, which is the first slot, and do not move it. Because of that fixed step, a row has no way to take up more space. Any controls drawn under a module would probably overlap the next module's line.

The screen that owns the tabs is now `ClickGuiScreen`. It keeps `visibleRows`, decides which tab is on top, and can close every open row through `hideAllButtons`, which calls `setExpanded(false)` on each `ModulePanel` in `entries`. So I'll change the parent type in the field and the constructor to `ClickGuiScreen`. I'll build `ModulePanel` rows in both places that fill `entries`: the constructor and the rebuild method used for the Pinned tab. The row no longer needs the parent or the panel at construction. It takes x, y, width and the module.

I'll move the positioning out of `drawScreen` into a public `updateLayout`. The step for a visible row becomes `entryHeight` times one plus the number of children when the row `isExpanded()`. After each row is placed, I call `layoutChildren()` on it so its children follow it. I'm pulling this into its own method instead of leaving it inline because a row that opens or closes changes where every later row sits. Other code, such as a click that toggles a row, will probably want to re-lay out at once without waiting for the next frame. `drawScreen` just calls it before `super.drawScreen`.

A few edge cases need care. I'll keep the scroll rule as it is: rows skipped by `scrollOffset` still get the first slot and add no height, even when they are open. `layoutChildren` still runs for them, so their children follow them there. The `count` tally in the loop is not used for anything. The draw loop and the click and release loops still stop after `parent.visibleRows` rows, counting rows and not height. An open row with many children can therefore run past the bottom of the tab. How that interacts with the panel height still needs a look. Drawing now goes through `drawPanel(mouseX, mouseY, this)` instead of `draw`. Click and release are forwarded as `onMouseClicked` and `onMouseReleased`, and the hidden rows still get `visible = false`.

The scrollbar fill still casts the Gui module to `GuiModule` but now looks it up by `ModuleType.Gui` and calls `getColor()` instead of reading a `color` field. That matches how `ClickGuiScreen` and `ModuleSettingsScreen` reach the module. The casts to `ArrayList<ModulePanel>` stay unchecked like before. Every loop over `entries` has to use the new type, or a stale `ListEntry` cast will fail at runtime.

Tests should drive this through the screen, the way `GuiTest` does. With a tab open and not scrolled, opening a row should move the next row's y down by `entryHeight` times that row's child count. Closing it, directly or through `hideAllButtons`, should bring the next row back. With a nonzero `scrollOffset`, the skipped rows and the first visible row should share the first y under the title. The Pinned tab should still build rows after modules are pinned and the GUI is opened again.